The page indicator in the tool panel stays hidden after the panel is rebuilt with more buttons. If the panel had only one page and a rebuild grows it to several pages, the user gets no cue that other pages exist. The indicator should appear whenever there is more than one page.

The rebuild code creates an OperationPagerAdapter from the pages and sets it on viewPager. It then binds the indicator with setViewPager. Its only visibility handling is to set the indicator to INVISIBLE when pageCount == 1, and nothing ever sets it back. The Chinese comment on that branch says the indicator is not needed when there are no more than 8 buttons. The state therefore sticks: once a single-page build hides the indicator, any later multi-page build leaves it hidden. The fix is to set the visibility explicitly on every rebuild, VISIBLE in an else branch.

I keep INVISIBLE, not GONE, for the single-page case so the layout space stays the same. The case I care about is the sequence one page, then several pages. A test should rebuild the panel 1 → N → 1 and check that the indicator is INVISIBLE, VISIBLE, INVISIBLE in turn. It should also check that a first build with several pages shows the indicator.